The Dagger factory that supplies the survey point DAO still takes its database as an `i1.c_2` and null-checks with `Preconditions.f`. Those are unclear names that do not match the standard `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` API. The factory should use the standard types so it compiles against real Dagger and reads like the other DAO and database factories in `app.di`.

`SettingsDaoFactory` is a `Factory<SurveyPointDao>`. It stores an `i1.c_2<AppDatabase>` in its field, constructor and static `create`. `get()` passes `databaseProvider.get()` into `provideSettingsDao`, which calls `ExportPreferenceKeys.INSTANCE.provideSurveyPointDao(database)` and wraps the result in `Preconditions.f`. The meaning of `i1.c_2` and `f` is unclear, and it is probably not what the Dagger runtime exposes. The sibling factories (`ExportDaoFactory`, `ProjectDaoFactory`, `SurveyDaoFactory`, `MeasurementDaoFactory`, `AppDatabaseFactory`, `ContextDataStoreFactory`) have the same problem. I am changing all of them together so the module stays consistent.

The fix is to swap the type for `javax.inject.Provider<AppDatabase>` and the call for `Preconditions.checkNotNullFromProvides`. I keep the method names, the `create` signature shape and the delegation to `ExportPreferenceKeys` as they are. `ExportPreferenceKeys` needs to exist as a Kotlin object exposing `provideSurveyPointDao`, which returns `database.boundaryDao`.

Callers of `create` that pass the old provider type still need a look.

A test should check two things. `get()` should return the DAO supplied by the module. A null return from the provide method should throw through `checkNotNullFromProvides` instead of leaking out.